The guard at the start of Entry.append is hard to read. One combined condition is followed by a nested branch that works out which failure happened. Each rejection case should stand on its own and be obvious to read. Behaviour, exception types and messages must stay exactly the same.

Right now append tests `e.next != null || this == e` together. Inside that, it branches again on `this == e` to pick between the "recursion refference." message and the "has already had a tail." message. So the self-reference test is written twice, and a reader has to untangle the or-condition to see which case throws which message. I want two flat guards instead. The first throws the recursion message when `this == e`. The second throws the tail message when `e.next != null`. Both run before `linktail.next = e`, so the doc comment's promise still holds: nothing is attached when a check fails.

The results stay the same. Self-append still gets the recursion message, even when `e.next` is set, because that case is checked first. A null argument still fails on `e.next` with a NullPointerException, just as it does now. A test should pin down the message for self-append and for an entry that already has a tail. It should also check that linktail is unchanged after either exception.